The quick-scan screen ignores two of its settings. With the duplicate-barcode alarm on, a barcode already in the list just gets another row. With the first-barcode alarm on, nothing asks before a new barcode starts a row. Confirming the prompt adds nothing, because that path does nothing today. Scanned values are not trimmed to the configured length before they are stored or compared. The shared view model also fails to build: its dispatcher is ambiguous, and the TXT and Excel export calls use the wrong argument names. The Excel export file is named .xlsx but holds the older .xls format, so other apps open it wrong.

Today ShareViewModel.onQuickScanListAdd takes the raw scan and pairs it with the newest row when that row still has no checking barcode. Otherwise it pushes a new BarcodeItem to index 0. It never reads enableDuplicateBarcodeAlarm or enableFirstBarcodeAlarm from quickScanSettingsConfig. addItemToList is empty, so when the user confirms the new-barcode prompt the confirmation does nothing. The scanned value is also never passed through cutLength, so a long scan is stored and compared at its full length.

I'll rename the parameter to scanned and run it through cutLength once at the top. That way pairing, the duplicate check and the new row all work on the same trimmed value. I'll keep pairing as the first branch, so a scan that completes the newest item is always checked, whatever the alarms say. After that, the duplicate alarm comes first. If any row already has that baseBarcode, dialogState goes true and nothing is added. If not, the row is added straight away. When only the first-barcode alarm is on, I just raise the dialog and leave the insert to addItemToList. That way the row appears only after confirmation and the prompt stays the single path. addItemToList then adds BarcodeItem(cutLength(item)) at index 0, matching the newest-first order. It trims again because the dialog may hand back the untrimmed text. I could have had the view model remember a pending barcode, but the method already takes the string, so calling it is simpler.

The rest is about getting the class to build and behave. The injected CoroutineDispatcher needs the IoDispatcher qualifier so the graph can tell it apart from other dispatchers. The binding for that qualifier probably needs a look in the DI module. TxtUtil.export takes items, and ExcelUtil.exportDataIntoExcel takes headers and dataList, so the named arguments have to follow those names. The Excel writer uses HSSF, which produces binary .xls, so the file name should end in .xls rather than .xlsx. Otherwise the viewer apps that receive the shared file probably reject it or warn about it.

Edge cases. With both alarms on, the duplicate check is what runs for a scan that doesn't pair: a barcode that isn't a duplicate is added without the first-barcode prompt. A duplicate is matched on baseBarcode only, after trimming, so two scans that differ only past the cut length count as the same. An empty list simply gets the new row or the prompt, depending on settings. I'd also check that the dialog's confirm and dismiss handlers reset dialogState, and that the confirm handler calls addItemToList with the scanned text.

Tests should cover several cases. With a pending item at index 0, a scan pairs and sets checkingBarcode even when both alarms are on. With the duplicate alarm on, a repeated base raises dialogState and leaves the list size unchanged, while a fresh one is inserted at 0. With only the first alarm on, a scan raises the dialog and adds nothing, and a following addItemToList inserts the trimmed value at 0. With no alarms, a scan inserts directly. A long input should come out trimmed in every path. The export file name should end in .xls.